The tab-switching code in MainActivity handles the "fragment not created yet" branch differently from the "fragment already exists" branch, for no clear reason. On first creation it looks up the blue colour from resources on every call and copies the transaction into a throwaway local. On later visits it just uses the existing `blue` field. The result is duplicated, noisy code in all four tab cases and two ways of colouring the selected tab. Please clean this up so every case colours and commits the same way, with no visible change in behaviour.

Right now the switch over `num` in MainActivity has four cases: home, store, profile, and a fourth that reuses the profile icon and text for `accountFragment`. When the fragment for a case is still null, that branch builds a `ColorStateList` by calling `getBaseContext().getResources().getColorStateList(R.color.blue)`. It also copies `fragmentTransaction` into a local `fragmentTransaction1`, which is only an alias. It then sets the icon, colours the text with the ColorStateList, creates the fragment, and adds and commits through the alias. The else branches already call `setTextColor(blue)` with a field. So the selected-tab colour comes from two different sources depending on whether the tab has been shown before.

The fix is to make the null branches match the else branches. I'll drop the per-call resource lookup and use `blue`. I'll also drop the alias and call `add` and `commit` on `fragmentTransaction` directly. The alias is the same object, so the transaction semantics don't change. That also removes four copies of a deprecated-style `getColorStateList` call done on every first visit.

One thing to check is what `blue` actually is and how it's set up. If it is a `ColorStateList` loaded from `R.color.blue`, the change keeps behaviour exactly. If it's a plain int colour, `setTextColor(int)` is still fine, provided the value resolves to the same colour. It also has to be initialised before this method first runs, probably in `onCreate`, since the first tab is likely selected during startup. If it were assigned later, the first call would colour the text wrongly. I won't merge the null/else branches further or restructure the switch. Keeping the edit narrow avoids changing when fragments are shown or hidden.

Once these locals go away, the imports for `ColorStateList` and possibly `FragmentTransaction` may become unused in this file. `FragmentTransaction` is probably still needed for the `fragmentTransaction` variable itself. The `ColorStateList` import should be checked, and removed if `blue` has a different type. Other places that read `R.color.blue` directly might deserve the same treatment, but that needs a look rather than an assumption.

A test should pin down that the first selection of each tab (0 through 3) leaves the corresponding text view with the same text colour as a repeat selection. It should also check that the right fragment type is added to `R.id.realtabcontent` exactly once. Case 3 should colour the profile text and image, not some separate account tab view.